Every button and menu-item command in the management views goes through one string dispatch, doAction. A subclass that already has an action object for a command can't have the button use it. Commands should reach a bound action when a subclass supplies one, and fall back to doAction otherwise.

Today BaseMgmt.actionPerformed passes e.getActionCommand() straight to doAction, so every button or menu item built here ends up in a string switch. A subclass that keeps a CommonAbstractAction for a command has to copy its logic into doAction or forward by hand. That action then gets a command string instead of the real ActionEvent. I want a hook: actionPerformed asks getActionObject(command) for a bound action. If it gets one, it calls that action's actionPerformed with the original event. If it gets null, it falls back to doAction. The base returns null, so subclasses that don't override keep today's behaviour exactly.

I prefer this to changing doAction's signature, because every subclass implements doAction and would then need editing. Edge cases: a null command string goes to getActionObject as is, and overrides should cope with it. A test should check that an override receives the same event object, that doAction is then not called, and that an unbound command still reaches doAction. DeviceMgmt also gets an initializeView that calls refreshDisplay when a Devices node is first shown. Whether it overrides getActionObject still needs a look.